The viewer SDK configs class exposes its external cart and share-URL settings as getter functions, which does not fit the property style callers now use. Expose these settings as overridable properties named externalCartUrl, externalLiveShareUrlStringFormat, externalJalvoVanShareUrlStringFormat and externalReplayShareUrlStringFormat. Also make sure the recorded service app version can never be null.

Right now CalreDexViewerSdkConfigs declares getExternalCartUrl, getExternalLiveShareUrlStringFormat, getExternalJalvoVanShareUrlStringFormat and getExternalReplayShareUrlStringFormat as open functions that return null. CalreDexViewerSdkConfigsManager is moving to property access elsewhere, for example configs?.serviceAppLcsName and configs?.viewerServiceId, and the share-URL builders there already read configs?.externalJalvoVanShareUrlStringFormat and configs?.externalLiveShareUrlStringFormat. I'm turning the four getters into open val properties with null defaults, matching usePipPermissionDialog and the other flags in the class. Any subclass that overrides the old functions has to switch to overriding the properties. The remaining callers, such as the replay share and cart URL code, need to be checked as well.

setServiceAppInfo assigns PackageInfo.versionName directly, and that value is nullable. I add orEmpty() so a missing version name leaves an empty string, which keeps the field's "empty means unset" meaning that the comment describes. A test should check that the subclass overrides come through the properties and that a null versionName produces "".